The request code for "take a photo" in the syllabus screen carries a misspelled name (TACK instead of TAKE). The same misspelling appears in the profile settings screen, along with a few local variable names that don't describe what they hold. This makes the camera and gallery handling harder to read and search. The names should be corrected, with no change in behavior.

In SyllabusActivity the camera request code is declared as SELECT_PIC_BY_TACK_PHOTO with value 1, next to SELECT_PIC_BY_PICK_PHOTO with value 0. It is used when launching the ACTION_IMAGE_CAPTURE intent and again in the result handler to decide that photoFile holds the picture. The name is just a typo for "take". Since the constant is private, renaming it only touches the declaration and those two uses. Its value stays 1, so the request/result pairing is unchanged. I'm renaming rather than replacing it with a shared constant, because each activity keeps its own private codes and consolidating them would be a larger change than fixing a spelling.

PersonSet has the same private constant, used in its capture launch and in its onActivityResult switch case, so I'll rename it there as well for consistency. While in that file I'll also tidy two misleading locals. The mobile-number result is held in SchoolMobile, which becomes newMobile. The upload handler stores the message in a variable called success even on the failure branch, and it becomes message. Other files in the project probably carry the same spelling and still need a check. There's no logic to test beyond confirming that a camera capture still reaches the right result branch in both screens.